The "delete CPL from library inventory" action reports success and logs a "Suppression", yet the CPL stays listed for that library. It should actually remove the CPL from the chosen library's inventory, so operators can trust the result and the audit log.

In the delete handler, I look up the library with `findServerConfig(libraryId)` and then call `getBDD().updateCpl(...)` with the CPL key and that server. After that I log "Delete CPL library inventory", set `result = true` and clear the caches. So the caller gets a success and a log entry, but the database operation is an update, not a removal, and the CPL probably keeps appearing under that library. The fix is to call the data layer's operation that deletes this CPL for this library, rather than to patch `updateCpl`, which other callers likely rely on for its update behaviour.

Separately, the database facade's `loadSallesForCpl` is being renamed to `getSallesForCpl`. Every caller has to follow, including the sources listing here, where screens are added before `loadCplsByCpl` libraries. The remote delete-info, ingest and retrieve-data resources need the same rename. A test should check that after deletion `loadCplsByCpl` for that CPL no longer returns the library, while other libraries and screens holding it are untouched.